The preview activity spells out the full package name of the Android view class everywhere it uses it: in helper signatures, local variables, the layout and text direction constants, and spacer views. That makes many lines long and hard to scan, and it clashes with the style in the rest of the app, where the class is used by its short name. I want the activity, and similar spots in neighbouring classes, tidied so the view type reads by its simple name, with no change at all to what the screens show or how they behave.

Right now PreviewActivity writes android.view.View in full everywhere it touches the type. The layout helpers add, gap, fill and weighted all take or create android.view.View. The button, iconButton and tile factories return it. render holds the focused view and the view it finds again by tag in locals of that fully qualified type. The direction constants appear as android.view.View.TEXT_DIRECTION_RTL, TEXT_DIRECTION_LTR, LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and so does View.GONE in the insets listener. None of this is wrong at runtime. It is just noise that pushes lines like the one in render that sets the root's layout direction well past a comfortable width, and it makes the helpers look less uniform than they are.

The fix I want is to refer to the type by its simple name throughout the file. For that to compile, the file has to import android.view.View. I still need to check whether that import is already there. If it isn't, I add it along with the other changes. I also need to confirm that nothing else in the file or its package is named View that could shadow or clash with the Android class, such as a nested class or a same-package type. If there were one, the short name would quietly resolve to the wrong thing or fail to build. The custom views here, like LineIcon, have distinct names, so I expect no conflict, but I will verify.

I am keeping this a pure naming change. I leave the other fully qualified references alone where they stand, such as android.view.HapticFeedbackConstants in the button click handler and android.text.InputType in the numeric field branch. Importing those is a separate decision, and touching them here would widen the change for no gain. I also am not restructuring any helper. Signatures keep the same parameters and return types, only spelled shorter, so every caller, including LiveFeatures, which calls a.add, a.text and friends, keeps working unchanged.

The same tidy-up is worth doing next door, because it is the same kind of noise. In LiveFeatures, the password text's direction constant can use the short View name too. Two string concatenations wrap an already-String value in String.valueOf for no reason. requests() builds a RequestCards local only to call render on it once. A bare dialog.getWindow() call before show() discards its result and does nothing. In MarketData, the java.util.LinkedHashSet used for de-duplicating requested symbols can be written by its simple name, provided it is imported there. Each of these must keep identical behaviour. In particular, the symbol ordering still collapses duplicates in first-request order, and the window is still marked secure after show().

Edge cases are few because semantics do not move. The main risk is the compile-level one already mentioned: a missing import or a name clash. There is a second small one. If View ends up imported in a file that also refers to some other View-like type, I should make sure every reference still means android.view.View. Since the constants are static fields on the same class, swapping the qualifier changes nothing about their values.

For testing, the build succeeding is the main gate. Beyond that, I would pin down behaviour that these lines drive: Arabic versus English layout direction on the root and stage, numeric and phone fields staying left-to-right in Arabic, pagination buttons enabling and dimming correctly at the first and last page, focus being restored to the same tagged EditText after a rebuild while the keyboard is open, and the bottom bar hiding when the keyboard opens on any screen, symbol-search included. These should all behave exactly as before.